The dispatchNetResponse override in CouponNoUseFragment names its parameters actionUrl and errorType. In fact the first one holds the server's status code ("500" for success, "-1" for failure) and the second one holds the request code that the switch uses to pick the handler (4865, 4880). These names mislead anyone reading or changing the response handling, and they do not match how the value is really used. Other overrides across the app use names that are just as unclear. The parameters should be named for what they carry, with no change in behaviour.

Today the override in CouponNoUseFragment takes (String actionUrl, int errorType, String json, Object netContent). It switches on errorType, with cases 4865 and 4880. Inside each case it compares actionUrl against "500" and "-1" to choose between setData, the no-data state, and the failure toast with loadFailure. The names are wrong on both counts. errorType is the identifier of the request being answered, and actionUrl is the response status string, not a URL. The comments in the method already say "status 500：操作成功 -1：请求异常", so the code and its own comments disagree.

I'll rename the two parameters to status and requestCode, in the super call as well as in the body. I'll leave json and netContent alone because they already describe what they hold. The change should be a pure rename. The switch cases, the order of cancelProgressDialog, finishRefresh and loadSuccess, and every branch outcome stay exactly as they are. Java resolves an override by signature and not by parameter name, so callers and the base class are not affected. I could add a typed response object instead, but that would mean touching the base class and every subclass, which is more than a naming fix needs.

The same confusion shows up in other overrides, such as CouponUsedFragment (type/id/code), CouponUseStoreActivity, InviteFriendFragment, RideRouteActivity and LoginPhoneFragment. I'll use the same status naming in all of them, and requestCode in all but LoginPhoneFragment, which keeps requestType, so the convention is consistent. Each rename must also cover every use inside the method, for example the JSON parsing of model in InviteFriendFragment and Util.showServerMessage in CouponUsedFragment. No behavioural test is needed. Compiling, plus a check that the coupon list still loads and fails exactly as before, is enough.